The enterprise edit screen is written against calls with short, unclear names: single-letter methods for toasts, upload request bodies, media types, reactive scheduling, and the Fresco image request and pipeline. Nobody can tell at a glance what runs on which thread, what type an upload body is, or which image options are set. That makes the code risky to change. The screen should read in terms of each library's normal public API and behave exactly as it does now. The sibling personal, driver and truck-info screens need the same treatment.

Today the screen does three main jobs. `validateInput` checks in order: contact name, mobile (present, then `PhoneValidator.isValid`), landline, company name, and the four document photos, which are required only when `editable` is false. It reports each failure with `h_2.a(getActivity(), ...)`. The upload method builds a `d.bd` body from `d.ao.a("multipart/form-data")` and the file for `DocumentType` index 0 to 3, then chains `.b(...)`, `.a(...)` and `.a(new UploadObserver2(this, type))`. The edit-info submit chains `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(new EditInfoSubscriber(this))`. `showPhoto` builds a request through `com.facebook.imagepipeline.l.d_2.a(...).b(true).l()` and hands it to `com.facebook.drawee.a.a.a_2.c()`.

None of these names tell a reader anything. From how each is used, I'm fairly confident of the mapping. `d.bd` is OkHttp's `RequestBody` and `d.ao.a` is `MediaType.parse`. The `.b/.a` pairs are `subscribeOn`/`observeOn`, and the trailing `.a`/`.b` is `subscribe`. The image builder is `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`, the pipeline is `Fresco.getImagePipeline().fetchDecodedImage`, and `com.facebook.common.b.a_2.a()` is `CallerThreadExecutor.getInstance()`. The toast helper `h_2.a` corresponds to the camera SDK's `ToastHelper.show`. I want this file written against those names, with the imports for `okhttp3.MediaType`, `okhttp3.RequestBody`, the four Fresco classes and `ToastHelper` in place of the `h_2` import.

I could wrap all of this in project-local helpers, such as a single upload-body factory or one image-loading utility. That would be a larger design change, though. The goal here is readability with identical behaviour, so I'll call the library APIs directly. I'll also leave the four-case switch alone rather than collapsing it into a lookup: its order must match `hasPhoto`, and reshaping it is a separate change.

The schedulers are the riskiest part. I read `Schedulers.b()` in the upload chain as `newThread()` and `Schedulers.d()` in the edit chain as `io()`. `AndroidSchedulers.a()` is probably `mainThread()`. If I got these wrong, work would move onto or off the main thread, so I'll confirm each mapping against the RxJava version in use before committing. The image callback stays on `CallerThreadExecutor`, just as it is now. The validation texts, their order, and the `photoPaths.keySet().size()<4` bound all stay exactly as they are. The body for an index outside 0 to 3 still stays null, as the comment about `hasPhoto` assumes.

The same rewrite belongs in `EditPersionalFragment`, `EditTrunkInfoDiverActivity` and `TrunkInfoShowActivity`. Between them they use the same body, media-type, toast and Fresco patterns, and I'll add matching imports to each. Other files probably use these forms too, so I'll search the project for `h_2.a`, `d.bd` and the `imagepipeline.l` names. I also need to check that the rx scheduler imports already exist in this file, and that `UploadObserver2`, `EditInfoSubscriber` and `AvatarLoadCallback` fit the typed `subscribe` and Fresco signatures.

For tests, I'd pin down the following:
- Each `validateInput` failure shows the same message, and the photo check fires only when not editable.
- The upload body carries the multipart/form-data type and the file for the matching `DocumentType`.
- The upload subscribes on a new thread, the edit call on io, and both observe on the main thread.
- `showPhoto` requests progressive rendering and delivers the result to the callback for the right `SquareTabView`.